The private constructor of ItemLanguageBinding has parameter names that cross the fields they fill. The first argument is named rootView but fills rootView_, and the fourth is named rootView_ but fills rootView. It works only because bind passes the same view twice. It reads like a bug. I want the names to line up with the fields so the code is clear and holds up if the two arguments ever differ.

Right now the constructor takes (rootView, ivImage, rb, rootView_, tvEnglish) and assigns this.rootView_ = rootView and this.rootView = rootView_. A comment explains the crossing and notes that bind passes the same RelativeLayout for both. So nothing misbehaves today. The trap is that the names say the opposite of what the code does, and anyone who edits bind or reorders arguments could wire the wrong view into getRoot.

I'll rename the parameters so the first is rootView_ and the fourth is rootView, and make each one fill the field of the same name. The positions stay as they are, so bind needs no change and every caller keeps its argument order. The explanatory comment then serves no purpose and goes. ItemLanguageOnboardBinding has the same crossing with FrameLayout and gets the same fix. A test should bind an inflated layout and check that getRoot returns the inflated root view. It should also check that the rootView_ field holds the view that bind passes first.